The recently viewed recipes list isn't usable. Its repository isn't registered with the dependency module, and its conversion of the API response doesn't match the current data shapes. Users should be able to see the recipes they opened, newest first, with correct bookmark state and paging. They should also be able to remove one entry or clear the whole list.

Right now RecentlyViewedRecipesRepository builds each TalraVexRecipe from outdated fields. It passes `type` where the constructor wants `recipeType`, and it calls `BookmarkButtonState.Companion(...)` with draft/removed flags. It also supplies the last two arguments positionally as `null` and `false`. For paging it reads `dto.extra.pagination.nextPage`. These fields no longer line up with the entity and DTO. I'll name every argument: `recipeType`, `translatedMetadata = null`, `isSeasonalRecommendation = false`. I'll derive the bookmark state through `BookmarkButtonState.create` from membership in `bookmarkedRecipeIds` and `gotoRecipeIds`. `hasNext` and `nextPage` will come from `dto.extra.links.next`. With no next page, `nextPage` stays 0, so callers must check `hasNext` first.

The repository and MeVisitedRecipesMapper also have to be reachable. The mapper needs to stop being internal and take UserMapper2. I'll register both as factories in CollectionsModuleFactory. A test should visit three recipes in a known order and bookmark one. It should then assert the order is newest first and that only the bookmarked recipe reports `isBookmarked`. Finally it should check that removing one entry drops only that recipe and that clearing empties the list.